The favorites feature now builds a full snapshot of a user's favorites for one metro: favorite and frequent line groups, stops, saved locations, routes, a timestamp and the user's key. The outgoing server message envelope can only carry report actions, trip confirmations and report creation, so there is no way to send this snapshot. The envelope should accept the snapshot as one more message kind, so that it serialises and deserialises like the existing kinds. This lets the server receive favorites without a second transport, and without changing how current message kinds are encoded.

MVServerMessage is a Thrift union built on TUnion. Today it has six members, ids 1 to 6: like, unlike, delete reports, flag inappropriate, trip confirmation and create report. Each member is described in several parallel places: a TField descriptor, an entry in metaDataMap, a constant in the _Fields enum, a case in findByThriftId, a static factory, a case in the type check that throws ClassCastException for the wrong value type, a case that creates an empty struct instance when the member is read, and a case in the lookup that returns the field descriptor. None of these covers the new favorites snapshot struct, so the union cannot hold it at all.

The snapshot struct exists in the favorites protocol package as MVSetFavoriteLineGroupsAndStops. It is a regular TBase with a standard scheme. It holds metroId, timestamp, lists of line groups, stops, locations and routes, and userKey. The new Kotlin snapshot message test imports both it and MVServerMessage, so the plan is clearly to wrap the snapshot in the envelope. I could send the struct on its own channel, but the union is already the single envelope for everything sent to the server. A new member keeps one way of decoding on the receiving side and matches how every other request is added.

The member gets thrift id 7, the next free id, with wire type 12 (struct) and field name "setFavoriteLineGroupsAndStops". The metadata uses the same requirement byte 3 and StructMetaData form as its neighbours. Ids 1 to 6 and their names must stay exactly as they are, because anything already written with them has to decode the same way. I only append to the enum, turning the trailing semicolon after CREATE_REPORT_REQUEST into a comma. I also add a static factory setFavoriteLineGroupsAndStops that mirrors createReportRequest, so callers don't build the union through the generic constructor.

Every switch matters, because each default branch throws. The type check throws IllegalArgumentException for an unknown field. The read path throws IllegalStateException when setField is non-null but matches no case. The descriptor lookup throws IllegalArgumentException too. If I miss the read case, the union would pass the type check and write correctly but then fail when read back. If I miss the descriptor case, it would fail on write. So all three switches plus findByThriftId need the new case, along with the import of the favorites struct.

On the reading side, an older reader that doesn't know id 7 gets null from findByThriftId. How TUnion handles that probably means skipping the field and leaving the union unset, but that needs a look before I rely on it for consumers that aren't upgraded yet. There may also be other places that dispatch on MVServerMessage._Fields, such as routers or loggers on the sending or receiving side. Those could hit an unhandled constant, and I need to check them.

A test should build the union through the new factory from a populated snapshot. It should write it with TBinaryProtocol and read it back from a TMemoryInputTransport. Then it should assert that the set field is SET_FAVORITE_LINE_GROUPS_AND_STOPS with id 7 and that the inner struct is equal to the original. It is also worth pinning down that setting this member with a value of another type throws ClassCastException, and that an existing member such as createReportRequest still round-trips unchanged.